The app's screens still talk to the interim SessionManager2 and to the old SDK's ApiError. The session manager is being consolidated into a single SessionManager, and errors now come from the new http model. GlobalEvents must use the consolidated manager along with everything else. That covers logging out when a blocked dialog appears and reading the user's play status when playback is stopped. Otherwise the build keeps depending on the class being retired.

In GlobalEvents, showBlockedDialog calls SessionManager2.getInstance().logout() before showing the error code. The stopped-playback branch reads SessionManager2.getInstance().getUserProfile().getStatus() twice, once for the message id and once for the title id, through UiUtils. Other screens (NavigationMenuFragment, SplashActivity, ForgotPinActivity) are moving to SessionManager at the same time. This file has to move too, or it is left pointing at a class that is probably going away.

The fix is a straight swap of the import and the three call sites. logout, getUserProfile and getStatus keep their names here. I keep the double getUserProfile() call rather than caching the profile, so the behaviour stays unchanged. I still need to check that SessionManager.logout() does the same cleanup SessionManager2's did, and that getUserProfile() is non-null once a stop event fires. One method did get renamed elsewhere, requestPinReset becoming requestForgotPin, so I'll grep for any leftover SessionManager2 references. A test should check two things: a blocked event logs the session out before the dialog shows, and a stopped player shows the title and message that match the profile status.